Several abstract fragment base classes, including `setDecimal128List`, handle dependency-injection plumbing through local helpers with unclear names. These helpers cover the component manager, context wrapping, the get-context-fix flag and the view-model factory. They repeat what the Hilt library already provides, so these fragments can drift from how Hilt expects fragments to behave. Subclasses could then get a wrong context, inflater or view-model factory.

Each of these base classes should rely directly on Hilt's standard fragment component support. The injected context, layout inflater and view-model factory should behave exactly as Hilt defines them. The classes should also stay consistent with one another.

Today `setDecimal128List` implements `accessawaitImpl` and keeps a volatile `getOnLock componentManager`. It builds that manager lazily in `componentManager()` with double-checked locking on `lock`, through `createLock()`. When the component context is first needed, it wraps `super.getContext()` in `new TasksKt.a(context, this)`. It then sets `keepContextWhenDetached` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.a`. The default view-model factory comes from `getReplayCache.invoke(this, onCancellation.ViewModelFactoryEntryPoint.class).read().createFactory(...)`.

These pieces line up one-for-one with Hilt's fragment support. `getOnLock` plays the role of `FragmentComponentManager`, and `TasksKt.a` plays `FragmentComponentManager.createContextWrapper`. `StateFlowKt.invoke` is the get-context-fix check. The entry-point lookup is what `DefaultViewModelFactories.getFragmentFactory` does internally. The cause of the problem is that the class talks to these unclear helpers rather than to the library. Any difference between a helper and Hilt's real behaviour ends up in every subclass. The helpers also make the code hard to read.

I will switch directly to Hilt's types rather than repair or rename the local helpers. Keeping the helpers would mean maintaining a second copy of library logic. Renaming them would still leave behaviour I would have to keep checking against Hilt. The class will implement `GeneratedComponentManager<Object>`. The manager field and both factory methods will use `FragmentComponentManager`. Context wrapping for both `getContext` and the inflater will go through `createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `getFragmentFactory(this, defaultViewModelProviderFactory)`.

The structure around these calls stays as it is. That includes the null check on `componentContext`, the synchronized creation under `lock`, and the counter updates. I need to confirm a few details. The existing `generatedComponent()` method must satisfy `GeneratedComponentManager<Object>`'s contract with the new manager. The meaning of `keepContextWhenDetached` should match what the flag method returns, because the method name says "disabled" and the old helper's sense is unclear. Probably they match, but I will check before relying on it. The view-model path previously passed through an entry point explicitly. `getFragmentFactory` should cover that, but it likely needs the fragment's Hilt component to expose the same entry point.

The same conversion is needed in the sibling base classes: `setDateList`, `Camera1CapturerImageSize` and `detailedExceptionString`. Some of them use differently named fields such as `contextFixEnabled`, `contextReady` or `lock`, or a different wrapper spelling such as `TasksKt.ViewContextWrapper`. All should end up on the same Hilt calls. Some files also have explicit imports of `o.StateFlowKt` and `o.TasksKt` that should go once they are unused. I still need to check whether anything else references `getOnLock`, `TasksKt`, `StateFlowKt`, `getReplayCache` or `accessawaitImpl` before considering them removable.

A test should attach a subclass fragment and assert that `getContext()` returns a Hilt fragment context wrapper. It should also check that the inflater from `onGetLayoutInflater` is bound to such a wrapper. The default view-model factory should be the Hilt fragment factory wrapping the default one. Calling the component accessor repeatedly, including from several threads, should yield a single manager instance. Finally, the detached-context flag should follow the Hilt setting.